The VIP module's adapters and dialogs use their own local string helpers to handle null text. Meanwhile the shared vip component now holds the common utilities and beans. The module should use the shared helpers, so that null handling and card-type display stay consistent across screens and a duplicate utility can be retired.

Today VipTodayAdapter passes billFlowId (except when it is "0", which shows "-") and payTypeName through StringUtil.safeString from the module's util package before setting the text views. Sibling adapters do the same for names and card types. VipDetailCardAdapter uses StringUtil.getCardTypeName. The shared component package offers VipUtils, with nullToEmpty and cardTypeName. I'm switching this adapter's import to VipUtils and swapping both safeString calls for nullToEmpty. That should keep the behaviour the same: null becomes an empty string, and the "0" check still shows "-". This adapter has no card-type field, so it needs only the null helper.

The same swap has to happen everywhere StringUtil is referenced: VipPreAdapter, VipSearchAdapter, VipAllAdapter, VipDetailCardAdapter and RechargePayDialog. The card type columns move to cardTypeName, which probably changes displayed text from the raw type to a name. Some of the recharge beans also move into the component. Before StringUtil can be deleted, I still need to check for any remaining users. A test should confirm that a null billFlowId or payTypeName renders as empty, and that "0" still shows "-".